The binding classes, such as ButtonBarBinding2, are written against the unclearly named d4.a_2 interface and call d4.b_2.a to look up child views. That makes them hard to read and ties them to a one-off helper. They should use the standard AndroidX view binding interface and child-lookup helper, and behave exactly as they do now.

ButtonBarBinding2 implements a_2 and resolves its two children, bottomBar and actionButton, through b_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. In practice they act as the view binding contract and the child-lookup helper, so moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent clear. It also lines the class up with the library other code expects. I keep the labeled-block structure and the lookup order as they are, so the first missing id is still the one reported. I swap only the interface and the lookup call. I do not rewrite the bind logic.

The same swap runs across the other bindings, including TextInputFormBinding4, EditFormBinding3, ScrollButtonBinding and SingleLinearBinding. It probably needs to reach every remaining user of a_2 and b_2. I still have to check that the module declares the viewbinding dependency. I also have to confirm that findChildViewById matches b_2.a's lookup semantics, returning null when the id is not found. A test should bind a complete layout and check that it succeeds. It should also remove one child id and check that bind reports that missing id.